The blood-pressure code has misspelled names scattered across it: "disastolic", "diasystolic", "hearr_rate", "hear_rate". They make the code harder to read, search and maintain. Spell them consistently as diastolic and heart rate everywhere, with behaviour left exactly as it is.

In BPDiaryTab, delete_bp_record takes a parameter named disastolic and passes it straight through to DatabaseAdapter.delete_user_bp_data. Only the name is wrong, not the value. The same misspellings turn up in several other places. BP's constructor has disastolic. BPMain has diasystolicField, heart_rate_Field and a local disastolic. DatabaseAdapter has hearr_rate, hear_rate and a public method named get_user_diasystolic_bp. None of these names sits in a SQL string or a column constant. DatabaseHelper.DIASTOLIC and HEART_RATE are already spelled correctly, so nothing stored changes.

Most of these are local parameters or fields, and renaming them is purely cosmetic. Renaming get_user_diasystolic_bp changes a public method name, so every caller has to change with it. MainActivity.showBPPie and DatabaseAdapterTest call it, and I should search the project for any other callers. BPMain's layout ids, R.id.diastolicField and heartRateField, are already correct and stay as they are. The test that reads the diastolic values should still see {80, 83} through the renamed method, which shows that only names changed.